With useBox off, the sky is missing because its faces sit at camera.far and get clipped. Separately, liquid blocks decide their bottom face from the wrong neighbour, so water over air or glass shows no underside or shows one wrongly. Both should render correctly.

In createSky the box offset s is camera.far / 1.f when MyGame.useBox is false. The faces then land right at the far plane. With mapSize 6 that puts s at 135.74 and the top face near y = -134.7, so the face in view is clipped away and no sky shows. Dividing by 1.2 brings s to 113.1 and the top face to about -112.1, nearer than camera.far. I would rather shrink the sky than raise camera.far, since far probably affects terrain culling and depth precision elsewhere. The useBox branch keeps its 1.8 divisor. The parts of each face toward its edges and corners lie farther from the camera than its middle. Those could still reach past far, so that needs a look in game. I also update the comment to state the constraint, not just the old numbers.

In the liquid branch, the bottom face is decided by getBlockByOffset(n, x, y + 1, z). That is the block above, not below, so createBottom fires based on what sits on top of the liquid. The check should use y - 1. The condition itself is right and stays as is: draw the bottom when the neighbour is null, or transparent and not liquid. A test should pin down three cases. Liquid over air gets a bottom face. Liquid over a solid block, or over more liquid, gets none. Air above the liquid no longer changes the result.